A form screen gives no observable signal for when the item animations of its first render are back in place. Code that has to wait until the list animates normally again, such as tests or later UI work, cannot tell when that moment comes.

FormFragment keeps per-screen values as plain fields: lastImageUrl, the ToolbarState held in state, and lazyCache. It imports SimpleItemAnimator, and item animators are probably held back during a first render and put back by a dispatched task. Nothing records that, so a caller can only guess when the animators are back. I will add a MutableStateFlow<Int> that starts at 0, with a comment saying it returns to 0 when the DispatchTask of kind 2 restores the animators.

I am choosing a flow over a plain var because observers can suspend until the value is 0 again. The field is @JvmField so Java-side helpers can read it directly. I am using an Int rather than a Boolean, probably so it can count overlapping suspensions. Because the flow starts at 0, the code that suspends animators must still be made to set it nonzero, and the restore task must reset it. Both places still need a look. A test should pin down that the value is nonzero while the animators are held and returns to 0 after the restore.